In the daily-hot group-buy item, the old price gets its strike-through, but at the same moment it loses the text paint's other flags, such as anti-aliasing, so it can render differently from the surrounding text. The old price should keep its normal paint behaviour and gain only the strike-through.

In the group-buy branch of WaItemEveryDayHot's binding, holder.tvOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites the paint's entire flag set. Any flags the TextView's paint already carries are dropped, probably including anti-aliasing, so the old price can look different from the other text. The comment above the call even says it replaces the whole set. The fix is to OR the strike-through into the current flags from getFlags() and write the result back. That keeps everything else intact and is idempotent.

The flag stays on the view across rebinds. Because adding it twice is harmless, repeated binds are fine. If recycled holders also show non-group-buy items, tvOldPrice would keep the strike-through there too. That is worth a look, but it is outside this fix. I'll update the comment to match. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG set while its earlier flags are still present.